The topic detail screen's 管理 menu offers 编辑帖子, but choosing it does not give authors a working way to edit their own topic. Authors need the edit card (帖子编辑) to open with the current title and content. On submit, a bad title, empty or overlong content, or an unchanged topic should be rejected with the app's usual messages. A valid edit should be saved and the refreshed topic shown. The J15 test should cover this before deleting a reply.

Today the topic screen (TopicPost) wires up the reply box, the report sheet, the reward card and the confirmations, but nothing acts on the `editing` flag. So I plan to show a dialog that hosts PostEditDialogContent, seeded with the topic's title and content. I will pass the edited pair back through a state. A LaunchedEffect in the screen checks that pair with the same rules as the publish path: title 3–25, content 1–10000, and it must differ from the current topic. It shows "帖子标题3-25字.", "帖子内容1-10000字" or "帖子没有发生改变" through showError, or else calls postTopic. The submit coroutine has to run in a scope remembered by the screen, not the dialog, because closing the card would cancel it. For the same reason, when the success state 12 arrives, I refetch the topic in viewModelScope; the effect leaves composition as soon as the state is dismissed.

The test extends the existing publish flow. It types a two-character title and expects the length error. It reopens the card and submits unchanged to get the "no change" error. Then it saves a new title and waits for it to appear. Each submit closes the card, so the test reopens it through 管理 every time. After the refetch, the reply is probably not in view, so the test scrolls the lazy list to "My first reply" before the existing delete step.